The composer's change-detection checks are called through single-letter methods (d, f, c, g) throughout the screens, including TabFormScreen and HomeScreenUtils. A reader cannot tell what a call like composer.d(focused.ordinal()) does without opening the composer. These call sites should read as plain "has this value changed" checks. Recomposition, skipping and remembered-value behaviour must stay exactly as it is today.

Each remember block in TabFormScreen works the same way. It ORs together per-key change checks, reads composer.rememberedValue(), and rebuilds the cached object when any key changed or the slot is empty. The keys are the click handler (fieldsChanged plus the focused field's ordinal), LaunchOnVisibleAction (scope, fieldState, widthPx) and SubmitAction (fields, selectedTab). The dirty-bit code in HomeScreenUtils uses the same checks to decide whether arguments changed. The logic is fine. The problem is that d, f, c and g hide what they do. I am moving these call sites to the named changed overloads, so the argument's static type picks the overload.

The rename must not change which comparison runs, or the slot layout could shift. I have to check that every argument resolves to the same kind of overload the letter method covered: int ordinals (including the -1 used for a null mode), booleans like clockRunning, the object keys, and widthPx, whose declared type I should confirm so it does not pick up an unexpected overload. The non-short-circuit | must stay, because the existing comment relies on every comparison running on every pass to keep slot reads in order. I am leaving composer.h alone. It probably means something different and needs its own look. A test should pin down that the remembered actions are rebuilt only when their keys change, and that unchanged calls are still skipped.